The search-entry binding class does not line up with the standard androidx data binding API. Its overrides, helper calls and field types use short, unclear names such as C, F, M, p, g0 and c.l.i_2 instead of the library's real names. It also cannot receive its view model through the generic variable-setting path: setting variable id 147 has no effect. I want this binding, and the sibling bindings, to build against and take part in the normal data binding lifecycle. Callers that set the view model by variable id should then get it bound and refreshed.

Right now the class extends SearchEntryBinding, but it overrides methods called C, F, M and p, and calls helpers named K, Y, R, g0 and f. Its observables are typed as c.l.i_2, its component as c.l.e_2 and its includes as ViewDataBinding.j_2. From the bodies the roles are clear enough. C reports whether any dirty bit is set. F assigns 128 and asks for a rebind. M dispatches local field ids 0 to 5 to the onChange handlers. p reads each observable through g() and registers it through g0 with a slot number. What these names mean is unclear, and nothing ties them to the androidx.databinding contract the rest of the app expects.

The plan is to swap each opaque name for its library counterpart. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and ObservableField with get(). I could keep the short names and add thin forwarding methods, but then the overrides would still not match the library's abstract methods, and every binding would carry two vocabularies. Renaming in place keeps the logic exactly as it is. The masks tested in executeBindings, such as 194, the slot numbers 0 to 5, the bits each handler ORs in, and the fieldId != 0 early returns all stay the same.

The second gap is that nothing maps a variable id to the view model. setViewData already ORs in bit 64, fires notifyPropertyChanged(147) and requests a rebind. But a caller going through the generic setVariable path has no way to reach it, and the library probably requires that override anyway. I'll add setVariable. For id 147 it casts to SearchEntryViewModel, calls setViewData and returns true. For any other id it returns false, which tells the caller the variable doesn't belong to this layout. If the wrong type is passed for 147, the cast fails loudly, and that is preferable to silently dropping it.

Edge cases to keep intact. invalidateAll assigns rather than ORs, so a full rebind replaces any partial bits. Since every mask tested in executeBindings includes bit 7, all fields are reread. The constructor still leaves 128 set, so hasPendingBindings is true straight after construction. onFieldChange must keep returning false for unknown ids. Each updateRegistration slot must still match its case in onFieldChange and its handler's bit. Getting any of these out of step would make a change in one observable refresh the wrong field.

The same renaming has to happen in the other bindings that share these base types: the room-request search entry binding, the downloaded-playlist binding, the artist albums binding and others. Their doc comments already refer to F() and should name invalidateAll() and onFieldChange() instead. In this class the comments still mention M, p, g0 and F, so those need a look too. I should also check that SearchEntryBinding and the other base classes declare the constructors and abstract methods under the real names, and that 147 is the BR id for viewData.

A test should construct the binding and assert hasPendingBindings is true. It should check that setVariable(147, viewModel) returns true and leaves bit 64 set, and that setVariable with any other id returns false and changes nothing. It should check that onFieldChange with id 3 and fieldId 0 sets 8, while an unknown id or a nonzero fieldId returns false. Finally, it should run executeBindings after a full invalidate and confirm that every observable is read through get() and pushed to entryView.